WallPaperPuzzleViewModel no longer compiles now that its base view model exposes the log tag as a Kotlin property instead of a getter method. It needs to build again and still report its class's simple name as the tag, so existing log output stays the same.

Right now the class declares `override val tag` initialised to its simple class name and also `override fun getTag()` returning that property. On the JVM both become `getTag()`, so they clash. Since WallPaperMainBaseViewModel probably now declares `tag` only as a property, the function override also has nothing to override. Nearby holders are getting the same treatment (getExtraData and getImageCoverUrl become property access, and getLogTag loses its override), so this looks like part of a wider move from getters to properties.

I'm keeping only one JVM getter. The name goes into a private `logTag` field, computed once, and I override `tag` with a custom getter that returns it. Simply deleting the function would also work, but this keeps the value in one plain field. The tag string must stay the simple class name. Other subclasses of the base view model that still override `getTag()` probably need the same fix, which needs a look. A test should check that `tag` equals the simple class name.